The screenshot test that starts the app under Robolectric builds every service the manifest declares before the app runs, and wires each one's binder to its bind intent by hand. That is not how Android behaves. Every service is created up front whether or not the app ever binds it. Only the one explicit intent per service is matched. The services are also set up ahead of the app's own startup instead of when the app asks for them. The test should let the app bind its services the way a real device would, creating each one on first bind.

Right now the test setup reads the package's services with PackageManager.GET_SERVICES. For each one it calls Robolectric.buildService(...).create() and registers service.onBind(bind) through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent(app, type). It does all of this before resolving and launching the launcher activity. So every service exists before the app's first line runs, whether or not the app ever binds it. The mapping only answers bind intents that match that exact explicit intent, so a bind phrased differently (by action, say) would probably get nothing. I'd like the test to watch the app bind its services itself, as on a device.

Robolectric can already do this. With the system property robolectric.bindRealServices set to true, a bindService call creates the real service, binds it, and hands its binder back to the caller. That makes the whole manual loop unnecessary. I prefer this to making the loop smarter, for example by matching intent filters or creating services lazily. It is less code, and it leaves the decision about when services come up to the app rather than to the test.

The property has to be set before the app's startup runs its first bind. A line at the top of the setup method might come too late, because the runner may already have built the Application. A JUnit @ClassRule that wraps the class and sets the property in an ExternalResource.before() runs early enough. I'm assuming the property is read on each bind, which still needs a check. I leave the property set for the JVM and don't clear it in after(); other test classes in the same run probably want the same behaviour. Once the loop is gone, the imports for Service, ComponentName and ServiceInfo are unused and should be dropped. The network setup, permission grants and launcher resolution stay as they are.

The test still needs to show that the screens depending on a bound service render the same as before. That proves each binder still reaches the app. It should also show that launching works without any pre-registered binders.